The registration success dialog builds its description with the shared `highlightText` helper so the user's email stands out. The email in that sentence should be shown in bold, using the common bold-text extension the rest of the UI uses. That keeps this dialog consistent with other screens and drops its dependence on the older highlighting helper.

Right now `RegistrationSuccessDialogFragment` formats the "profile.v2.sbs.registration.success.description" message with the email as its format argument. It then passes that string to `highlightText` as `mainText`, with `email.orEmpty()` as the highlighted part, and puts the result in `binding.titleText`. I want the same string with the email emphasised through `buildBoldText`, which lives in the same `com.melletro.common.ui.extentions` package. I call it as an extension on the formatted string and keep passing `email.orEmpty()`, so a null email still gives an empty target rather than a crash. The import switches from `highlightText` to `buildBoldText`, and nothing else in the fragment needs to change.

One thing still needs a look: how `buildBoldText` behaves when the target is empty or missing from the string. That happens when the email is null or the translated template doesn't contain it. In those cases it should fall back to plain text. A test should pin down that the email span is bold and that a null email leaves the text unstyled.